The broadcast receiver in NotiListener that lists active notifications for the icon group screen builds a throwaway local list and then copies it into IconGroupAddActivity.appItems. This is extra code, and it needs its own java.util imports. The receiver should fill the shared list directly, while the screen ends up with exactly the same entries as before.

Right now onReceive builds a fresh ArrayList of AppItem. It fills one entry per StatusBarNotification from getActiveNotifications(), taking packageName, the title as category and the text as versionName. Only after the loop does it clear IconGroupAddActivity.appItems, call addAll, and then call populateIconList(). The staging list adds no filtering or transformation, so I can clear appItems first and add each item straight into it. That also lets me drop the ArrayList and List imports. populateIconList() still runs once, after the loop.

One edge case changes. If getActiveNotifications() or getText throws partway through, appItems is now left cleared or partly filled, where before it kept its old contents. Nothing reads the list between clear and populateIconList(), since it all happens inside one onReceive call, probably on the main thread. So I accept that. A test should fire the broadcast twice with different active notifications. It should then check that appItems holds exactly one entry per current notification with the right fields, and no leftovers from the first call.